In MineFragment2, the field that holds the WalletApi instance is named `gmanager`. The name says nothing about what the field is, and it makes the coin-balance listener and the withdraw-item coin check harder to read. Sibling screens have a similar problem: their manager fields carry names that hide which API they hold. The wallet field should be renamed after its type so the code says what it depends on. Behaviour must stay exactly the same.

Today MineFragment2 holds a WalletApi from AppFactory in a private val called `gmanager`. It uses that field in three places. One is the balance listener, which refreshes the gold display with `getTotalCoin()`. Another is inside that same callback. The third is the click handler on each withdraw list item, which compares `getTotalCoin()` against `bean.coin` and shows the coin-lack alert when the balance is short. The name is unclear and does not match the type. Anyone reading the withdraw check has to scroll up to learn that `gmanager` is really the wallet.

I'll rename the field to `walletApi`, after its interface, and update all three references. I considered adding a comment or an explicit type annotation instead, but the call sites would still read poorly; a name that matches the type fixes this at every use. The rename is private to the class, so no callers outside it are affected. The same cleanup belongs in SettingActivity and MineFragment, where fields named like `accountManager`, `cacheManager`, `userManager` and `accountLogic` hold CallShowMgr, BindPayApi and WalletApi; those become `callShowMgr`, `bindPayApi` and `walletApi`. This is purely a rename, so no new test is needed. Compiling confirms that no reference was missed, and the existing flows (balance refresh, the coin-lack alert, the call-show switch, WeChat binding) should behave as before.